The block classes for the energy transmitter, energy receiver and internet cable are full of noise that makes them hard to read and maintain. There are redundant casts on block-state calls and explicit property arrays where a plain argument list would do. There is also a hand-written lambda that casts the block entity before passing it to the tick method, and an old-style switch with an artificial default. I want these classes cleaned up so they read like ordinary hand-written Java, with no behaviour change: same default states, same placement facing, same properties, same server-only ticking.

In EnergyTransmitterBlock the constructor wraps method_9564().method_11657(FACING, ...) in two class_2680 casts, and method_9605 casts the same kind of call again. These casts are probably redundant because the state type is already class_2680 through the generic holder, so removing them should not change typing. method_9515 builds a new class_2769[] just to pass FACING, but method_11667 is probably varargs, so FACING can be passed directly. Once the array is gone, the class_2769 import is no longer needed.

The ticker is the part that needs the most care. It currently wraps EnergyTransmitterBlockEntity.tick in a lambda that casts the block entity. The comment says the cast relies on method_31618 being given ENERGY_TRANSMITTER_ENTITY as the expected type. If method_31618's signature already narrows the ticker to that entity type, a method reference to EnergyTransmitterBlockEntity::tick type-checks and the cast is dead weight. I need to confirm tick's parameter order (world, pos, state, entity) matches the ticker's functional interface. The world.field_9236 check stays, so the client still gets no ticker, and the comment loses its sentence about the cast.

The same cast and varargs cleanup applies to EnergyReceiverBlock. InternetCableBlock's getProperty becomes a switch expression over the six directions. An exhaustive enum switch expression makes the IncompatibleClassChangeError default unnecessary, because the compiler covers that case. Tests should confirm the default FACING is north, that placement uses the opposite of the context's direction, that the cable maps each direction to the right property, and that the transmitter still ticks only on the server.